The cropped-photo saving code in this activity mixes field access prefixed with this. and unprefixed access, and wraps a string concatenation in pointless parentheses. It should read consistently so it is easier to maintain. Behaviour must stay exactly the same.

When the crop result comes back, the code reads the bitmap into photo without a prefix. It then builds Imagefile from filePath, a timestamp and ".PNG", and creates the filePath directory if it is missing. It compresses photo to that path as PNG at quality 100 and wraps the path in imageFile. The rest of the block uses this. on Imagefile, filePath and photo, while the assignment to photo just above does not. I want one style, so I drop the prefixes and the extra parentheses and leave the logic untouched.

Dropping this. is only safe if no local variable or parameter in the method is named Imagefile, filePath or photo. I still need to check that, because such a name would silently change which value is used. I also have to keep Imagefile and imageFile apart, since they differ only by case. Nothing else changes. A check should confirm the PNG is still written to the same timestamped path under filePath.